The level-tag drawing in the card carousel of LorviDorScreen uses local variables named tagW2 and tagH2. The "2" suffix suggests there is a second tag size or an earlier variable, but there is neither, and this confuses anyone reading or editing the tag layout. Please give these variables clear names. The tag must render exactly as it does now in both themes.

The tag dimensions are computed once per card, as 28 and 10 scaled by carScale and cast to int. After that they are only read. In theme 1 they size the filled rectangle from method_25294 and the bevelOutline call. In the other theme they size the texture blit from method_25293. The "2" suffix carries no meaning, and it implies a companion tagW/tagH that a reader would go looking for. So I want plain tagW and tagH. The only thing changing is the name. Every use must switch together, including the centering term (cardW - tagW) / 2 and the right edge (cardW + tagW) / 2, or the build breaks.

Before renaming, I need to confirm that no tagW or tagH is already declared in the enclosing scope of this loop body. Java would reject a shadowing local, so the compiler will catch a clash if one exists. Nothing else is touched: tagY, the colors, the texture choice and the UV arguments all stay as they are. No behavioral test really applies here. A successful compile, plus a quick visual check that the tags are still centered under the cards in both themes, is enough.